In the order list, an order whose status is anything other than awaiting payment (-1, 0), paid (1 to 3) or expired (6) leaves the status text and skip button untouched. Recycled rows can then show another order's status and button. Such orders should show no status text and no skip button.

The adapter's bind logic switches on item.getStatus() and handles -1/0, 1–3 and 6. The code comment says any other status changes neither the status text nor the button, and that is the problem. Rows in a BaseQuickAdapter are recycled, so a row bound to an unrecognised status keeps whatever tv_status text and btn_skip visibility the previous order left behind. The expired case, for example, calls setGone on btn_skip with true and sets "已失效", and a later order with an odd status would still display that.

I will add a default branch that explicitly resets the row. It calls setGone(R.id.btn_skip, false), which the comment describes as hiding the button, and sets tv_status to an empty string. I will also update the comment to match. I am not adding a guess at a label for unknown codes, because a blank status is honest and needs no mapping.

The default branch leaves sbtnBuy alone, so its text may still carry over from a recycled row. That is probably worth checking separately. A test should bind an expired order and then an order with an unlisted status into the same holder, and assert that the status text is empty and the skip button is hidden.